Two tests in the order history list test class each seed the fake server with a run of paid, completed orders for user 1 at the same outlet. They do it with a near-identical loop that differs only in how many orders it makes, the order id prefix, the starting total and the month. This duplicated seeding makes the tests harder to read and to extend. Any new paging test would copy the block a third time. The setup should be written once. Each test should state only what makes its data different. The tests' behaviour stays exactly as it is.

Today `aPageThatFailsOfflineLeavesNoLoadingRow` and `anEmptySecondPageKeepsTheOrdersShown` each carry their own for loop. Each loop calls `AppRun.server().store.add("orders", Store.o(...))`. The fixed fields are `user_id` 1, `outlet_code` "101", `store_name` "Sakura Ramen Kemang", `order_type` "HMD", `paid` true, `status` "COMPLETED" and an empty `lines` JsonArray. The first test makes 14 orders with ids "ORD-P"+i, totals from 20000 and dates in February. The second makes 9 orders with ids "ORD-E"+i, totals from 30000 and dates in March. In both, the date is built with `String.format("2024-02-%02d 10:00:00", ...)` or `String.format("2024-03-%02d 10:00:00", ...)`, with the month written into the pattern and the day running 1+i.

I am pulling this into one private static helper in the test class. It takes the count, the id prefix, the first total and the month. Those four are the only things that vary, so each call site becomes a single line that says what is special about that test. A shared fixture or a builder would be more than two call sites need. A helper with fixed defaults keeps the "store filled with orders" notion in one place, and its Javadoc can say what kind of orders it makes.

The main thing to keep is the exact data. Ids, totals, days and field values must come out the same as today, so the paging tests still see the same counts and ordering. The month is formatted as two digits, so 2 and 3 become "02" and "03", matching the old literals. The day still starts at 1. With n at most 14, the day never runs past the month. The server store and `Store.o` are untouched, and the test assertions stay as they are. No new test is needed. The check is that both tests pass unchanged with the helper in place, which shows the seeded data is still equivalent.